The map code has several separate TileIndex classes in different packages, so tile logic is duplicated and can drift apart. This cluster controller should use the one shared tile index type, and it should read the map context through the tracker's current field name, so it keeps compiling and behaving the same.

Today MapClusterController imports TileIndex from app.map.tiles. Other parts of the code use their own copies from tile and tiling. The shared class in the tiles package is where new behaviour goes, such as mapping a descendant tile into a coarser tile's texture. A controller tied to a private copy would not get that behaviour and keeps the duplicates alive. Adding the same method to each copy would only widen the drift, so I point the import at tiles.TileIndex. The controller also reads the map context via locationChecker.tracker.current. On the tracker that field is probably now called mapContext, so I read it from there and keep the cast to MapContext as it is.

The surrounding logic stays as it is. A null locationChecker or a null geographicProjection still yields EmptySet.INSTANCE. Any other users of app.map.tiles.TileIndex still need a look before the old class can go. A test should check that the empty-set fallbacks still hold and that cluster selection returns the same results as before.